When a store page opens, the store's name arrives from the store's answer after the page has already laid out. The title in the page head then shows the name cut short instead of whole. The name should read in full in the head once the answer arrives, and a test should guard this so it does not come back.

In CustomHead the title and subtitle TextViews go into the centre LinearLayout with a plain addView and no explicit LayoutParams. The title also has a max width of dp(220). The head is laid out before StoreActivity gets its answer, so the store name is set later. The title then keeps a width measured for the earlier, shorter text, and the name shows truncated. My plan is to add both views with explicit WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams, so that a later setText measures the view again within its max width. That is smaller and more local than forcing a requestLayout from StoreActivity every time a title is set, and it also covers any other caller that sets the title late.

The test goes in ShopFlowTest's existing flow into StoreActivity. It seeds a "stores" row whose storeAbbreviation is '平台自营商城', settles, and reads mCustomHead.getTitleTv(). It then asserts that the text equals the name and that the view's width is at least Layout.getDesiredWidth of that text with the title's paint. That second check catches clipping, not just the wrong string. This name is short enough to fit under the dp(220) cap. Longer names can still hit that cap, which is intended.